The static field on GameScreen that holds the game's ShotController is called listPanel, a name that says nothing about what it does: it runs shots, bullets, strikes, lasers and effects. Code that reads it, such as the network message handler, the bullet and player logic and the tests, is confusing to follow. The field should carry a name that matches its role, with behaviour unchanged.

GameScreen declares the ShotController as the static field listPanel. Every caller goes through that name: the message dispatcher's switch on kind, which calls setTarget, setMoveTarget, setLaunchOffset, startStrike, startLazer, startSweep, setSpin, setDrift and addEffect, plus Bullet.onBulletDestroyed, Player's startShoot and its bullets.size() check, and GameScreen's own camera focus, draw, update, start and clearState calls. The name probably predates the class's current job and now misleads readers into thinking it is a UI list. I'll rename the field to shotController. I won't add a second alias field or a getter, because either would leave two names for the same object. Changing the type is also out, since ShotController is already correctly named.

This is a pure rename, so I must catch every reference. That covers the dispatcher cases, Bullet, both places in Player, the GameScreen field and its uses, and the assignment in BulletTest's setup. The Javadoc on the round-rebuild method mentions listPanel.reset and listPanel by name, so I'll update it too. Since clearState is what is actually called, the comment should say that. A clean compile confirms nothing was missed, though string-based or reflective uses would still need a search. Existing tests should pass unchanged once BulletTest assigns the new field. No new test is needed beyond that compiling and passing.